Profiles need a yearly recap card, like a "wrapped" summary, built only from that profile's own watch data. It should show hours watched, the top genre, the number of titles, the current day streak and a short list of top titles with episode counts and hours. It should also render as a portrait image that people can share. Without a test that pins the numbers, the card can quietly overcount rewatched or overrun episodes, or pull in another profile's rows.

The card's numbers come from what each profile already stores in its data preferences: the history array with genres in each row's meta, and per-id resume and duration values. Activity days live in the activityDays list, and ProfileHub.markActivity adds today to them. The stats step has to read only the "default" profile's prefs. Hours should add up the resume points, each capped at that item's duration, so an episode whose saved position runs past its length counts only up to its length. In my fixture, 720000 + 1440000 (capped from 2000000) + 5400000 + 1800000 comes to exactly 2.6 hours.

The fixture has traps worth pinning. The "movie:tt0" row titled "Title" looks like a placeholder. Its time still counts toward the 2.6 hours, but it must stay out of the title count (2) and the top list. Top genre comes out as Drama even though Action rows carry more time, so genre is probably ranked by entries rather than hours once the placeholder is left out. I need to check the tie-breaking there. The top list puts Moonlit Blade first, with 2 episodes and 0.6 h, ahead of Paper Harbor, with 1 episode and 1.5 h. That means it ranks by episode count, and it must use the singular "episode" for one.

For the streak, the stored days are yesterday, two days ago and five days ago. After markActivity adds today, the streak should be 3, since the gap before day five ends it. Finally, rendering should give a 1080x1920 bitmap. I'll put all of this in one ProfilesTest case next to the existing history tests, because the card depends on the same row() fixture and per-profile data.